The live view and playback quality screens are moving off the old local channel objects and onto the device manager's channel, but that channel cannot do what those screens need. It has no recording state. It cannot keep the quality a user picks for playback. Callers cannot read its stream capability or its current compress parameters in a convenient form. It cannot say whether both main and sub stream are usable, or which stream to use when the stream type is 255. Until it can, the custom quality picker, quality setting and live view code cannot switch over.

Today ChannelInfo implements IGetVideoAbility, IGetCompressInfo and ISetCompressInfo. It holds the channel's stream ability in mChannelStreamInfo, a few flags such as mIsHavePlayFile, and the name behind getName. The callers being migrated need more than that. PlaybackCustomQualityActivity now gets a ChannelInfo from DeviceInfo.getChannel and builds a ChannelCompress selection. QualitySettingManager calls channel.getCompressConfig() and sets resolution, frame rate and bitrate per stream type. The live view fragment imports ChannelInfo, CompressConfig and ChannelCompress. So I will make ChannelInfo implement ChannelEntity and add the accessors these callers expect. That includes getChannelName, which simply returns getName(). It is probably required by the interface, but I still need to check exactly what ChannelEntity declares.

For playback quality I keep one final ChannelCompress per channel. setQualityParam copies the stream type, resolution, frame rate, bitrate and bitrate name out of the argument instead of storing its reference. The activity keeps editing its own selectedQuality, and later edits there should not leak into the channel without an explicit set. getQualityConfig and getSelectedQuality both return that same instance, because different callers use different names. The recording flag is a plain boolean that defaults to false.

getStreamCapability and getCompressConfig wrap existing state. They do not keep a second copy. getStreamCapability builds a new StreamCapability over mChannelStreamInfo, and the comment notes it is only meaningful after getAbility. getCompressConfig builds a new CompressConfig(this). QualitySettingManager writes through that object and then reads getCurStreamPara for applyCompress. So I still need to confirm that CompressConfig writes into the channel's own stream parameters and not into a detached copy. isDualStreamEnabled returns true only when getAbilityMainResolutions is non-null and non-empty, so a channel with no main stream ability falls back to sub stream only. It dereferences mChannelStreamInfo directly, so I should check that this field is always initialised before callers can reach it. getDefaultStreamType gives 0 (main) when isWifiConnect() is true and 1 (sub) otherwise. It covers the 255 "auto" stream type.

Other files have to follow. The activity, the live view fragment and QualitySettingManager switch their imports to devicemanager and entity.channel types, and anything still using LocalChannelInfo or DeviceInfo2 needs the same treatment. Tests should pin down several things: setQualityParam copies every field and later changes to the source object do not affect the channel; isRecording starts false and follows setRecording; isDualStreamEnabled is false for null and for empty main resolutions and true otherwise; getDefaultStreamType returns 0 on Wi-Fi and 1 off it; and a value set through getCompressConfig is visible in the channel's current stream parameters.